In the "more" review list that CouponFragment opens from a book's detail page, the user cannot delete their own review, unlike on the detail page itself. Tapping delete on the user's own review there should ask for confirmation and then delete it.

Today ResultLambda kind 3 fills CouponFragment's RecyclerView with a ContentListAdapter built from the user's email and the model's reviews. It never sets the adapter's listener, so a delete tap on the user's own row does nothing. The detail page already wires the same button through CallbackLambda kind 13. I keep the adapter's own-review logic and plug in a listener here, a new CallbackLambda kind 6 with the fragment as owner. I don't reuse kind 13, because that one casts its owner to the book view model and deletes at once. The more list should ask first: kind 6 builds an AlertDialogBuilder whose yes goes to ClickActionListener kind 6 to delete, and whose no dismisses it.

I still need to check that ClickActionListener kind 6 actually exists and performs the delete. A test should open the more list and tap delete on the anna@example.com row. It should check the dialog shows review_delete_message, confirm, and then verify through search-reviews that the user's review is gone while the other reviews remain.